The response callbacks cast the results of Gson's `fromJson(String, Class<T>)` to the same type they requested, for example `(RealNameInfo)`. The casts add nothing and make these lines harder to read. Remove the redundant casts in the callbacks without changing behaviour.

In RealNameInfoCallback, the decrypted `info` string is parsed with `new Gson().fromJson(info, RealNameInfo.class)`, and the result is cast to `RealNameInfo` before it is stored in `activity.realNameInfo`. The Class-taking overload of `fromJson` is generic and already returns `T`, so that cast is a no-op. I drop it here and do the same in ShowWindowCallback (`IsShowWindoBean`), AccountVerifyCodeCallback and BindSuccessCallback (`XY2BindPhone`), and AccountInfoCallback (`XY2AccountManagement`). In ShowWindowCallback, `body` is typed `XYCommonResp<EncryptedPayload>`, so the `(EncryptedPayload)` cast on `body.result` goes too.

I keep the `(EncryptedPayload)` casts in the callbacks where they are still needed. Some callbacks probably declare `body` as the raw `XYCommonResp`, and there `result` is not typed. The parse order in RealNameInfoCallback stays as it is, because the next lines copy `status` and the limits from it. Behaviour does not change, so compiling is the check. Existing parsing tests, if there are any, should still pass.